The club fund recharge endpoint in our test server takes any fund and idou pair the caller sends, so tests can top up a club with 5000 fund for 50 idou, or 500 for 1 idou. The app sells club fund only in fixed packs, and some packs add a gift on top. The server should only accept real packs, credit any gift, and probably take the idou from the owner. Otherwise tests check balances and fund records the real product never yields.

At the moment the tests pick whatever amounts suit them. The jackpot test recharges 5000 fund for 50 idou, then expects 4700 after 300 goes into the pool. The table panel test recharges 500 fund for 1 idou. The club test recharges 1000 for 10 idou and expects 600 left after issuing 400. None of these pairs is a pack the app offers. Once the endpoint enforces the pack table, these setups stop matching and the asserted balances fall apart.

I am making the tests use real packs rather than keeping an escape hatch for free-form amounts, because such a hatch would let the same drift come back. The first pack is 1000 fund for 100 idou. The jackpot test takes that pack, so its local club model becomes 1000 and the expected balance after the 300 pool top-up becomes 700. The table panel test also takes that pack. It opens the jackpot and then puts 500 into the pool, and I keep that 500 step as it is. The club test uses the second pack, 5000 for 500 idou, which carries a 250 gift. Its expected fund_rest becomes 5250, the balance after issuing 400 becomes 4850, and the recharge row in the fund records reads +5250.

The edge case is the owner's balance. If the recharge now deducts idou, the owner needs at least 500 before buying the second pack, so I set that first in the club test. In the jackpot test, the owner's 20000 idou is set only after the recharge, so I still need to check that a newly registered user can pay for the first pack. The tests should pin down that the gift shows up both in the fund balance and in the recorded recharge amount.